The category fetcher and the other presenters talk to the network layer through unclear single-letter types (b, d_2, x) and helper calls (e.d, e.f) instead of the HTTP client's own call, callback and response types. That makes the code hard to read and keep in step with the user API. Move these callers onto the standard Retrofit types and current API method names, with unchanged behaviour.

Today fetchCategories takes the apiClient, asserts it non-null with e.d, asks getUserApi().getCategories for a b<Category>, and queues it with H using an anonymous d_2. Each callback checks its arguments with e.f, reads the handler, asserts it with e.d, and forwards either the raw x<Category> response to onCategoriesLoaded or the throwable to onCategoriesError. What these short names mean is unclear, so I am replacing them with retrofit2 Call, Callback and Response and calling enqueue. The user API method for this call is now getRequestHistory, so I call that. I still need to check that it exists on the interface with this three-string signature and returns Call<Category>.

I am dropping the e.d and e.f checks instead of swapping in Objects.requireNonNull, as HomePresenter does. The class comment already says handler and apiClient must be set, and apiClient is dereferenced right away and handler when the result arrives, so a null still throws, just without the explicit assertion. The response is still forwarded unchecked. The sibling presenters need the same type swap and their own method renames. A test should pin down that a reply reaches onCategoriesLoaded with the raw response and that a failure reaches onCategoriesError.